The comment-list UI state keeps its "more pages available" value in a field called `flag`. Nothing in that name says what it means, so the footer and the view model each need a comment to explain it. The field should be named after its meaning so that the paging logic reads clearly.

Today the view model's state object stores `commentList.hasMore()` in a `Boolean flag`. The controller then uses `!Boolean.FALSE.equals(state.getFlag())` to decide whether the load-more footer keeps paging. Only an explicit FALSE ends paging, so null still counts as having more. The behaviour is fine. The name is the problem, and the comment in the view model has to say "hasMore as flag" to make up for it. I'm renaming the field and its accessors to `hasMore`/`getHasMore`/`setHasMore`. I'm not converting it to a primitive boolean, because that would lose the null case the controller deliberately treats as "more".

The setter call in the view model and the controller's read need updating. The view-model comment should drop its "as flag" mention, and the controller comment should be reworded around hasMore. I still need to search the project for any other callers of `getFlag`/`setFlag` on this state class. A test should check that the footer shows has-more for null and TRUE and stops for FALSE.